In a reduced view of a fact graph, the toolbar actions do not yet behave the way users expect. Pinning a selected concept and then choosing "show" should bring in that concept's neighbours, meaning its relations and the concepts one relation away. Today the view only keeps what it already shows, so a view started from John never shows his relation or Mary. Switching from that reduced view to the whole graph also needs to work. Separately, the control action on the vocabulary hierarchy toolbar should report a cycle when the order has one. Tests for all of this are wanted.

Right now ShowAction sets ALWAYS_DISPLAYED on the selected objects and builds a selection from the concepts (nature 1) already in the editor. It then calls replaceReducedGraph with that selection. The comment there talks about neighbours, but nothing ever adds any, so a view holding one concept stays at one concept. The fix fits inside ShowAction. I put the selected objects into a table and ask the root's SGGraphProperty for reducedProperty(shown, 1). Every concept that comes back is merged into the selection. That way the reduced-graph code decides which relations join the concepts, and I don't walk the relations by hand. I only extend the selection when show is true. When hiding, the view should just keep what it has rather than grow. The comment also needs rewording to match.

The test opens the sample copy and finds concept c1 (John) in _g1. It opens a reduced editor on John alone and checks that it has a single vertex. Then it pins him through PinAction and checks his PINNED value. It runs ShowAction and expects the "_g1(r)" editor to hold three vertices: John, his relation and Mary. After that it selects that editor and runs EditWholeGraphAction. It checks the current editor has three vertices and that the current graph is _g1.

Going back to the whole graph goes through the EditorManager method that calls editGraph with the id of nested_graph.getType().getTypes().get(0). A top-level fact graph probably has no type, which would throw a NullPointerException, so I pass null when getType() is null. Whether editGraph copes with a null type id still needs a look. The vocabulary test opens a hierarchy edited so that _rt1 and _rt0 order each other. It runs ControlLocalHierarchy and checks that the first error message mentions "cycle".